The preference key that records whether any store has an active schedule today is named `thereAreStoresWithScheduleActiveToday`. That name is awkward and out of step with how boolean flags are usually named. It should read as a plain `has…` question, so that call sites in the session code are easier to read and search.

SessionManager writes this flag in the schedule subscription and reads it in handleDeactivatedFromBack. If the response is null or empty, it saves true. Otherwise it saves whether ScheduleCounter.countActiveSlots is greater than zero. On error it also saves true. handleDeactivatedFromBack checks the flag with prefsManager.getBoolean before it enqueues the "storeDeactivatedFromBack" alert. The only problem is the key's name, so I rename the property on prefsKeys to hasStoresWithScheduleActiveToday and update the four uses here. All of the logic stays exactly as it is, including the fallback to true on empty responses and on errors.

The declaration in the preference keys class has to change at the same time, and any other users of the old name across the project need to be found. One thing still needs a look: whether the property's underlying stored string key changes too. If it does, a value saved under the old key would be lost after upgrade. The read would then return the getBoolean default until the schedule fetch runs again. Keeping the stored string the same avoids that. A test should check that the three write paths save the same booleans as before and that the alert is still enqueued only when the flag is true.